The centre title text in the search page's title bar, and in the other state pages that share its style, shows up much larger than intended on high-density screens. It should appear at the size the shared title-bar dimension defines, on every screen density.

The search page sets `titleText` size from `getResources().getDimension(R.dimen.state_titlebar_center_text)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels, so the pixel value gets scaled a second time by density and font scale. On anything above baseline density the title comes out inflated. My fix is to keep `getDimension` and pass `TypedValue.COMPLEX_UNIT_PX`, so the value is taken as the pixel count it already is. Moving the size into XML would also work, but the pages set it in code and this is the smallest correction. The user's font-scale preference should still apply where the dimen is declared in sp, because `getDimension` already folds it in.

The same pattern appears in ListStatePage, RepeatPage, CalendarStatePage, ReminderDetailPage, ReminderClassifiedPage, PriorityPage and DateTimePage. I will fix them together so the title bars stay consistent. Each file needs the `android.util.TypedValue` import. A test should check that the title's text size in pixels equals the dimension value at a density other than the baseline.